The phone-binding dialog in UserFragment holds the trimmed phone number in a local variable named `trim`, in both the send-code handler and the confirm-button handler. The name describes the operation, not the value, so the validation and request code is harder to read than it needs to be. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Each of the two click listeners reads mEtPhone, trims the text, and stores it in a local called `trim`. In the send-code listener, that value goes to ValidUtils.isMobileNO, and if the check passes it goes to ApiSMSSend.defaultSend with tvSendCode and the type "3". In the confirm listener, the value is validated the same way, then put into paramsMap under the key "phone" next to "verify_code". Reading `trim` there makes it look like a method call, not a phone number. I'm renaming it to `phone` in both listeners so the code matches the "phone" key it fills.

This is a rename of locals only. The toast messages, the early returns, the "3" argument and the map keys all stay as they are. Both variables are scoped to their own onClick, so there is nothing to clash with or shadow. No test should see a difference: an invalid number still shows the toast and sends nothing, and a valid one still reaches the SMS call or the bind request. I'm doing the same kind of rename in NewVideoFragmentPresenter, where `apiManager` becomes `apiVideoColumn`.